The database adapter reads hash-table rows by bare column positions 0, 1 and 2. Someone reading the code cannot tell which field is which, and a change to the table layout could quietly misread id, hash and error counts. The reads should name the column they mean.

In MyDBAdapter, the query that fetches the stored hash for row KEY_ID2 = 0 reads it with getInt(1). The loop that restores every row reads the id with getInt(0), the hash with getInt(1) and the error/try value with getInt(2), then passes them to MyDBHash.loadset with the id shifted down by one. These numbers are tied only by convention to however TABLE2_NAME is created. Because the query passes null as the column list, the cursor follows table order, so any reordering or added column would shift the values silently. I'll use named column index constants, ID2_COLUMN, HASH2_COLUMN and ERTR2_COLUMN, next to KEY_ID2. They must be declared, and their values checked against the table creation statement. I'm keeping named constants rather than calling getColumnIndex on every read, which would add lookups inside the loop.

This matches the cleanup in Shablon03, where the literal 500 gives way to Utils02.ibRt. The behaviour must not change. The id-minus-one shift stays as it is. A test should store a few rows, reload them, and check that each loadset slot gets the right hash and error value, and that the single hash lookup returns row 0's hash.